When a dialled call is ended from elsewhere, for example by the other side hanging up, the call log records a talk time of zero. The in-call screen closes, but the time actually spent talking is lost. That makes the log and the report of the call wrong. A dialled call ended this way should be logged with the seconds it really lasted.

Today `talkSeconds()` in the in-call screen counts elapsed time since `mStart` only while `call.callState()` is `Calling`. The screen notices a call's end at its next tick and then logs it. By that tick the call has already left the `Calling` state, so the function returns 0. Any dialled call ended by the other side, or by the client itself, is therefore logged with no talk time. What should decide whether the seconds count is whether the call was dialled or rang in, not what state it is in right now. Checking `call instanceof M800OutgoingCall` does that. A dialled call keeps its elapsed seconds after it ends, and a call that rang in still gets none. I also need to update the doc comment to say so. Other callers of `talkSeconds()` that relied on the zero while a call was not `Calling` probably still need a look.

The test signs up a number, gives it credit, dials, and lets 30 seconds pass. It then hangs the call up through the realtime client's `getCall(callId).hangup()` and idles one more second. It checks that the screen is finishing and that the logged talk duration is 30 within one second, since the end is seen up to a tick late. The class comment gains this case.